The comments above the tests in the fetal flow test class begin with labels F1 through F5. These labels mean nothing to anyone reading the file on its own and will go stale once tests are added, removed or reordered. Each comment should simply describe what its test covers, as a plain sentence starting with a capital letter, with no numbering. Test behaviour stays exactly as it is.

Each test in FetalFlowTest has a one-line comment starting with a tag: "F1:" on fetalEntryOpensDeviceConnect, "F2:" on userNoteSavesAndGoesOnToOrder, "F3:" on connectGuideAndSettings, "F4:" on monitorAndSaveRecord and "F5:" on recordsDetailReportAndReading. After the tag comes a phrase, lowercase in all but F1, that already says what the test checks. The numbers probably point to some outside list of flows. Nothing in the code uses them, and the method names already tell the tests apart, so the tags add nothing and will become wrong if the order changes. I considered giving the numbers meaning by keeping them and referencing them elsewhere, but that only adds upkeep. Dropping them is simpler.

For each comment I remove the tag and capitalise the first word where it is lowercase: "The", "Connect", "Monitoring", "Mine"; "Home's" already starts with a capital. Every other word stays the same, and no test body, annotation or assertion changes, so no test is needed and the suite should behave as before. The other fetal test files probably use the same numbering in their comments and need the same cleanup so the project stays consistent. I will check them for matching prefixes.